In the student list fragments, the saved login type read from shared preferences ("intent_type") sits in a local called `service`, which misdescribes it. Name it for what it holds, so the re-login path reads clearly. Behaviour must not change.

When a request fails for lack of a session, MyStudent_Finish_Fragment reads the stored name, password and "intent_type" from DemoContext's shared preferences and passes them to LoginUtil.setLogin. The third value is a login type, but the local holding it is named `service`, so anyone reading the call could think a service name or endpoint is being passed. I am renaming it to `type`, matching the preference key. This is only a local rename. The key, the default empty string, the argument order and the `if (login)` branch stay exactly as they are, and the existing comment about setLogin answering false still holds.

The same block appears in MyStudent_Signing_Fragment and MyStudent_Focus_Fragment, so I am renaming it there too to keep the three consistent. This sits alongside other readability renames in Fragment_Home and Fragment_CounselorCenter. No new test is needed. Since nothing observable changes, the existing behaviour around re-login simply has to keep passing.